The capability check in PrivacyDataContainer that decides whether both phones support privacy data is called `isSupportPrivacyData2`. The trailing "2" hints at a second variant or version, which confuses readers. It also disagrees with the log text in the send processor, which already prints "isSupportPrivacyData=". I want the check to have a plain name that matches what it means, used the same way by every caller. Behaviour must not change.

Today `PrivacyDataContainer.isSupportPrivacyData2()` holds the real decision. It returns a cached result until `reset()` clears it, and otherwise works it out from `VersionUtils.getLocalVersion()`. `isSupportPrivacyApp()` simply forwards to it. Many places rely on it. In this engine it guards several steps: filling `mHideAppList` in `registerGroupItems`, the hide-list branch in the preview path, `addCloneInfoToPrivacyContainer`, and adding `mPrivacyDataGroupItem` to `mAllDataList`. Elsewhere it decides the `SELECTABLE_TYPES` choice in ModuleTypeHelper, group 848 handling in the send and receive progress handlers, the privacy counters in ApplicationRestorePlugin and MelsaRenSendUiFilter, and `hasProtectedApp` in MelsaRenSendProcessor. That last one already logs under the name "isSupportPrivacyData", so the suffix is only noise.

I plan a straight rename of the method and every call site in one pass, with no logic change. I'm choosing a rename over a wrapper or a deprecated alias, because keeping two names is exactly the confusion I want to remove. Before renaming I need to confirm that no member called `isSupportPrivacyData` already exists, or the new name would clash. I also need to search the whole project, including Java callers through `@JvmStatic`, so no reference is left behind. The comments in the progress handlers still say "privacy data 2", and their wording probably needs a look afterwards. A test should pin down three things: the renamed method still caches until `reset()`, `isSupportPrivacyApp()` still returns the same value, and the privacy group is added only when support is true.